The training records written by Util are built from raw channel values, but histograms are meant to hold the eight colour levels, 31 through 255. Their bins therefore don't line up with the histogram of a picked photo, so route matching compares mismatched data. Training records should be built the same way as the query histograms.

Right now the loop in Util decodes each training image and passes ImageProcessor.getChannel(bmp, 1), (bmp, 2) and (bmp, 3) straight into Histogram.createHistogram. The histogram is meant to describe eight levels with colours 31, 63 … 255. Fed raw values, a pixel of 40 would probably get a bin of its own instead of counting toward 63, so the written record no longer matches the eight-level layout. The query side in MainActivity quantizes each channel first, so both sides have to agree.

I could fold quantizing into createHistogram, but callers and the histogram test already pass quantized values. I'd rather keep it unchanged and add a whole-channel ImageProcessor.quantize(px, height, width) next to the scalar one. It is indexed [row][column] like getChannel, and values outside 0..255 fall to 0 as the scalar version does. Existing training files probably need regenerating. A test should check that a written record has eight entries matching a query histogram built from the same image.